When the online time lookup gets back something other than the expected time reply, such as a script error page, GetOnlineTime misbehaves instead of reporting the problem. Apps need the screen's ErrorOccurred event to fire with the raw reply, and GotOnlineTime should not fire.

OnlineTimeDisplay.run splits the response on ",split," and reads six fields from the resulting list straight away, starting with tmp.get(0) for the year. An HTML error page contains no such separator, so the list probably holds a single element, and the later get calls throw an index exception on the UI thread. The app never learns what went wrong. Checking tmp.size() < 6 before any field is read catches every reply too short to parse. For that case I dispatch ErrorOccurred on the Form behind owner.tools, name the component method "GetOnlineTime", pass the full response as the message, and return. I use the shared error number that the fetcher now defines, so both failure paths report the same way.

The fetcher also has to stop swallowing IOException and raise the same event, which is why Form gets imported there too. A test should serve a static error page, call GetOnlineTime, and then assert two things: ErrorOccurred carries that page text as its message, and GotOnlineTime never fires.